The income detail screens leave out part of what a user earned. Rewards from signing on the sign list, worth 0.50 each, are probably missing from the mission income list. The list seems to hold only the daily check-in mission. Rows in the invite income list also do not say when each invitee joined. Users check these lists to reconcile their balance, so any missing reward or date makes the totals hard to trust. Each sign-list reward should appear as its own "签到奖励" row with "+0.50 元". Each invitee row should show the date that invitee joined.

The test signs in from the home "Sign" tab, which earns the day's "每日签到" mission of +1.00 元. It then has two invitees join on the server. Next it opens IncomeDetailListActivity and waits for exactly one mission row, and after that opens the invite list and waits for two rows. That covers only one kind of mission income. A reward earned from a sign on the sign list is never exercised, so nothing checks that such rewards reach the mission list. The invite rows are checked for names and amounts but not for any join date.

I'll extend this end-to-end test rather than write a separate unit test, because the path I care about is the real one. A sign is made on SignListActivity, the server records it, and the income list fetches and renders it. To make the sign I reuse the signing helper from SignListTest, so the tap sequence lives in one place. I follow it with AppDriver.next to let whatever screen the sign leads to settle. The mission list must then reach two rows. Its visible texts must include "签到奖励" and "+0.50 元" next to the existing "每日签到" and "+1.00 元". The app code that maps sign-list income into this list and formats the invite date still needs a look, and probably needs changing too.

For the invite date, I look up the visible text right after "invitee1" and expect it to start with today's ISO date from java.time.LocalDate. This ties the assertion to a yyyy-MM-dd prefix and to the order of texts in the row, so the row layout must put the date straight after the name. A run that crosses midnight could fail, which is an accepted risk here.